The weight statistics chart and several other detail charts (weight day view, PAI, heart rate, MaxMET, steps, consumption, HRV) set up their data and right-axis bounds through unclear single-letter calls on the chart, data and axis objects. Nobody reading the code can tell which call sets the maximum and which sets the minimum, or what adds a data set. The weekly and monthly weight chart's reset call is also unclear. The charts should behave exactly as they do now, but through named, readable chart operations.

In the weight statistics path the chart is reset with clearData() and then rebuilt. A zero-point data set is added to a fresh LineData before the weight sets. The right axis then gets `axisMaximum = calculatedMax`, and after that a minimum and maximum are derived from the shown dots. The highest dot plus 5 is truncated toward zero, the lowest dot minus 5 is truncated the same way, and an earlier minimum is computed from `(minWeight / 4).toInt() * 4 - 4`. Apart from the reset and `axisMaximum = calculatedMax`, all of this goes through `a(...)`, `f(...)` and `g(...)`, so only the comments reveal that `f` is the axis maximum and `g` the minimum. I'm switching to `addDataSet`, `setAxisMaximum` and `setAxisMinimum`, which state their intent. I'm also switching to `clear()` for the reset, the same call `PaiDayFlowCollector` already uses on its bar chart.

I'm changing call names only, not adding wrappers or helpers around the old calls. The same pattern appears in many files, and a wrapper would just hide the problem one level down. So every site needs updating together: `WeightDataCollector`, `PaiDayFlowCollector`, `HeartDetailsStatisticsFragment`, `MaxMetStatisticsFragment`, the HRV `StatisticsCollector`, `ConsumeDetailsDayFragment` and `StepDetailsStatisticsFragment`. Any remaining uses elsewhere still need a search. I want to confirm that `clear()` resets the chart the way `clearData()` did before the weight chart rebuilds. Tests should pin down the axis bounds for sample readings, including truncation toward zero when minus 5 goes negative. They should also check that the zero-point set stays first in the data.